The history screen has no test for what happens when a new action pushes an entry onto the next page. If a day's entries end up split across two pages, that date's header should still appear only once. Loading must still stop after the last page.

The current test logs in and waits for 18 items. It compares rows 0–18 with PAGE_0, scrolls to load up to 24, and compares rows 18–24 with PAGE_1. That fixture never splits a day across a page boundary, so a repeated date header on the following page would go unnoticed. I can cause a split by claiming the daily bonus through HttpHelper before the screen opens. The bonus becomes the newest entry, and with its row at the top the first page now holds 19 items. The second 05.12.2026 entry, the one starting "Пользователь", moves onto the next page.

I'd rather reuse the existing fixtures than write new constants. I split PAGE_0 at "Пользователь" and assert rows 2–19 against the head of PAGE_0. I leave rows 0–1 unchecked, since they are probably the bonus entry and its date row, and their text likely depends on the current date. After scrolling, rows 19–26 should equal the tail of PAGE_0 followed by PAGE_1, with no second date row. Scrolling up and back down must keep the count at 26, so no extra page loads after the last one. The start tests also expect the main, promo, history and bonus screens, each started without a session, to go only to the loading screen. That needs BonusViewHolderTemplate to handle a missing partner 4, and the start test's check that only MainActivity is started needs BaseActivity to stop LoadingActivity from starting itself.